In the summary action, leaving zoom mode and leaving 3D mode before jumping to the summary are handled by two nearly identical blocks of queue-building code. The only real difference is which action ends the current mode. This duplication makes the action harder to maintain, and a fix in one path can easily be missed in the other. I want the two paths folded into one, with the existing behaviour kept exactly: zoom is still left first when active, 3D otherwise, and then the summary runs.

Right now `startAction` checks `getIsInZoomMode()` first and builds a queue that starts with "zoomPageEnd" and ends by queueing the action itself again. An `else if` on `getIsIn3DMode()` then builds an almost copied queue: "flip3D", then "doNothing", then "goToSummary" with the initiator cast to `AbstractContainer`, then `startQueue()`. The two blocks differ only in the first action name. So I can join the conditions with `||` and pick the name up front: "zoomPageEnd" when in zoom, "flip3D" otherwise. Everything after that is shared, and the separate 3D block goes away. I prefer this to pulling the queue building into a helper that takes the mode name. With a single call site, a helper adds a layer and hides nothing useful. A local string keeps the flow readable in place.

Merging is only correct if the rest of the zoom block queues the same follow-up steps as the 3D one: "doNothing", then "goToSummary" with the same arguments. The comment suggests it re-queues itself, but I need to confirm the "doNothing" step and the initiator argument in that part before dropping the 3D copy. If they differ, the 3D path would quietly change. I also update the comment so it names both modes and explains that flip3D turns the page back.

Precedence stays the same. If both flags are true, the ternary picks "zoomPageEnd", just as the old zoom-first `if` did. The diapo branch and what follows it are untouched. A test should check, for each of zoom-only, 3D-only and both, that the queue contains the right mode-ending action followed by the same remaining actions as before.